Blocking a user from the reactions pager goes through code that calls names the stores and the pager adapter no longer have: the reaction store import, the blocked-user store's add call, and an unclear adapter method c(). The block-user callback should record the block, drop that user's reactions, and refresh the pager through the current APIs so it compiles and works again.

On a successful block, BlockUserCallback2 records the user with BlockedUserStore, removes their reactions through ReactionStore, and, if the fragment still has an activity, shows a toast. It then casts that activity to StackReactionsPagerActivity and asks the pager adapter to refresh. ReactionStore is now imported by the pager activity and the sibling callbacks from com.dorrorio.clips, so I import it from there too. The blocked-user store's call is blockUser, which the other BlockUserCallback already uses. The adapter call c() has an unclear name; the standard PagerAdapter refresh is notifyDataSetChanged, so I use that.

The order stays the same. The block and the reaction removal still happen before the null-activity check, so they apply even when the fragment is detached. Only the toast and the refresh are skipped. The ReportReactionCallback and DeleteReactionCallback siblings need the same import and refresh fix. A test should check that a detached fragment still blocks the user and removes their reactions, and that an attached one refreshes the adapter.